Rendering through ThrottledExecutor can stall the UI, and the synchronized modifiers on startFx and submit add lock contention without clear benefit. Renders should be queued and JavaFX started without taking these monitors, so the display thread never waits on them.

startFx is static synchronized, so it takes the class monitor, yet it is only reached through parent.getDisplay().syncExec. All calls therefore run on the display thread, which makes the fxStarted check-and-set effectively single-threaded. submit is an instance-synchronized method. It chains a new render onto last via whenComplete and Platform.runLater. When last is already complete, that callback runs inline while the monitor is held, so the lock's scope reaches into JavaFX scheduling code that I do not control. Because javafx.embed.isEventThread is set to true, the FX and display threads are tied together. Holding a Java monitor across that boundary is a likely source of hangs and buys little.

I am dropping both modifiers instead of narrowing the lock to a smaller block. The lock protects only the update of last, and that should be confined to one thread anyway. What I still need to check is that every caller of submit really runs on the display thread. If any caller runs elsewhere, two concurrent submits could both read the same last and break the serialization. A test should submit several renders in a row and check that they complete in order, and that repeated construction starts FX only once.